When loading the next page of the video feed fails, nothing happens. The user gets no message, and reaching the last video again never retries that page, so the feed just stops growing. The user should see the error, and the failed page should be requested again when they return to the bottom.

Right now VideoFragment.onFail has an empty body. The page counter is probably advanced before the request for the next page goes out. If that request fails, the counter stays advanced, so the next time the bottom is reached the following page is asked for and the failed one is skipped. The user is also never told anything went wrong. I'll undo the increment in onFail, so the next bottom-reached load asks for the same page again, and show the message the presenter passes in as a short Toast. The guard page > 1 matters. A failed first load shouldn't push the counter below its starting value, and I still need to check how the first-page path or a refresh handles its own retry.

A test should refuse the video list request with a server error once the feed is open and the user scrolls to item 19. It should then check that the latest toast carries the server's message. After the route is restored, scrolling away to 18 and back to 19 should load the page, and the adapter should reach 23 items.